The splash screen puts the bundled catalogue database in place, or deletes it, at a path built by hand from "/data/data/" plus the package name. That folder is not where Android keeps databases for every user or device. The copy should land wherever the database API will look for it.

Right now copyDBfile and delDBfile each build the path as "/data/data/" + getPackageName() + "/databases/" + dbName. copyDBfile also creates that folder by hand and builds the same string again as outFileName for the FileOutputStream. On a secondary user or work profile, app data lives somewhere else, so the file is written to a place the database helper never opens. It may also fail to write at all. getDatabasePath(dbName) gives the path the framework itself uses. I take its path once and use it for the existence check, the parent folder and the output stream, so all three always agree.

The comment still holds: the databases folder may be missing on first launch, so I call mkdirs on the file's parent rather than on a rebuilt string. That copy is never overwritten if it exists. A test should check that after the copy, the file exists at getDatabasePath(dbName), and that delDBfile removes it from that same place.